The generated data-binding model for the filter menu row, like its sibling models, talks to Epoxy and data binding through short, opaque names: listener types like i0_2 and k0_2, a holder called a_2, and methods such as R, L, M, y, z, E, X, u, n, Y, l0, m0 and w. The class is nearly unreadable, the comments explain it in terms of those letters, and it is unclear whether it matches the library's public API at all. I want these models written against the library's real public names, such as OnModelBoundListener, EpoxyController, onMutation, setDataBindingVariables and setVariable, with no change in behaviour.

Today ItemFilterMenuBindingModel extends DataBindingEpoxyModel and implements x_2 over DataBindingEpoxyModel.a_2. It keeps four listener fields typed i0_2, k0_2, m0_2 and l0_2. Every setter calls this.R() before writing its field. The id overloads are L(long), and setIdentifier delegates to M(CharSequence). Adding to a controller is y(o_2), which calls super.y and then z. The layout comes from E(). Unbinding is X, and pre- and post-bind are u and n, both ending in Y with a message. Variables are pushed through binding.w in l0 for a full bind and in m0 for a diff against a previous t_2 model. The behaviour reads sensibly, but every name is unclear, so nobody can check it against the library's documented contract or its base-class methods.

The need is readability and a clear tie to the real API. The call structure already shows what each name is. R comes before each field write, which is the mutation check, onMutation. L and M are the two id overloads. y and z are addTo and addWithDebugValidation. E returns a layout id, so it is getDefaultLayout. X calls the unbind listener, so it is unbind. u and n are handlePreBind and handlePostBind. Y takes a message and a position, so it is validateStateHasNotChangedSinceAdded. l0 and m0 are the two setDataBindingVariables overloads, and w on ViewDataBinding is setVariable. The listener types map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, the holder to DataBindingHolder, o_2 to EpoxyController, t_2 to EpoxyModel, w_2 to EpoxyViewHolder and x_2 to GeneratedModel. Each listener call becomes onModelBound or onModelUnbound.

I am doing a pure rename and not a restructure. The bodies stay the same. super.addTo still runs before addWithDebugValidation. super.unbind still runs before the unbind listener. The bind listener still runs before the final validation. The full path still throws IllegalStateException with the same messages when setVariable returns false. The partial path still falls back to the full path when the previous model is a different type, and it still ignores setVariable's return value. Rewriting by hand risks drifting from the generator's output, and these models exist alongside generated builder interfaces, so keeping the shape lets them be compared line for line.

One edge case concerns overloads. L and M both become id, one taking a long and one a CharSequence, so Java's overload resolution has to pick the right super call. l0 and m0 both become setDataBindingVariables, one taking a ViewDataBinding and one also taking an EpoxyModel, so the fallback call inside the two-argument version must resolve to the one-argument overload and not recurse. The class comment says "all four", which used to mean l0, m0, equals and hashCode. With the overloads sharing a name, I will keep the wording but make sure it still reads correctly. The inline comments that mention y, z, X, Y, l0 and w get the new names too.

The same rename has to happen in ItemFilterBindingModel, SettingsInfoModel and SettingsPreferenceModel. The Settings models use fully qualified names, with i_2 standing for DataBindingEpoxyModel, so the mapping applies there as well. Other model classes and the builder interfaces probably need a look, since any leftover single-letter override will either fail to compile or silently stop overriding.

For tests, the build must compile against the real Epoxy artifacts, and an @Override on every renamed method makes that a real check. Beyond that, I would pin down three things: that setting a field after the model is added triggers the mutation error, that bind and unbind listeners fire in the same order relative to the super calls, and that a diff bind against a same-type model sets only the variables whose values differ, with onClick compared only on whether it is set, while a different-type previous model goes through the full, throwing path.